The composable screens and helpers, including ParseResultContent, ParseResultCard and ComposableHelpersKt, do their null checks and equality tests through a project-local Checks helper that has several overlapping method names. The Kotlin runtime already provides the same checks in kotlin.jvm.internal.Intrinsics, so the project carries two ways of doing one job. I want these call sites to rely on the standard runtime checks, with the same parameter and expression labels and the same behaviour, so that there is one consistent vocabulary and the local helper can eventually be retired.

Right now each of the five screen branches in ParseResultContent.invoke follows the same pattern. It casts the untyped arguments, calls Checks.requireParam on the padding scope with the label "paddingValues", and only then works out the change bits for the skip test. Later it compares composer.rememberedValue() against the box and column key hashes with Checks.areEqual to decide whether applyKeyHash has to push the hash again. When a parse result is present, it re-reads the state value and passes it through Checks.checkNotNull before building the card. ParseResultCard, ComposableHelpersKt and ContainerContentLambda do the same things under other names: checkParameter, checkParameterNotNull and checkExpressionNotNull.

The problem is not a wrong result. It is that the project has its own helper that duplicates what kotlin.jvm.internal.Intrinsics already offers, and the naming is inconsistent. The same operation is called requireParam in one file, checkParameter in another and checkParameterNotNull in a third. Each Checks method maps directly onto a standard one. The parameter checks become checkNotNullParameter, the expression checks become checkNotNullExpressionValue, and areEqual and checkNotNull keep their names. Moving every call site onto Intrinsics leaves one vocabulary, and it should let the Checks class go once nothing references it.

I am swapping the call targets one for one instead of rewriting the checks as plain Java, for example an explicit null test and throw, or Objects.equals. Inline checks would spread exception construction and message formatting across dozens of sites and could quietly change the exception type. Intrinsics keeps the checks as single calls, and those calls fit the Kotlin runtime this code already depends on, since it already imports kotlin.Unit elsewhere. I keep every label string as it is, "paddingValues", "$this$UniversalCard", "<this>", "typeSubtype.group(1)" and the rest, so failure messages still name the same thing.

The edge cases depend on behaviour matching. Intrinsics.areEqual is null-tolerant: null equals null, and otherwise it calls equals on the first argument. rememberedValue() can give back a value of any type, or null, so Checks.areEqual still needs a look to confirm it uses the same rule. If it compared references, boxed Integer key hashes would start comparing equal where they did not before, and the hash would be pushed less often. For the null checks, I need to confirm that Checks threw an exception type comparable to the NullPointerException family Intrinsics uses, so no caller's catch changes meaning. The checkNotNull on the re-read state value sits right after a null test on the same state. It should normally pass, but it still guards the case where the state changes between the two reads.

Beyond this file, the same replacement goes into ParseResultCard, ComposableHelpersKt and ContainerContentLambda, each with the Intrinsics import added. Every other file that uses Checks has to be found and converted the same way before the helper can be deleted. Nothing else in these invoke bodies changes: the changed-bit arithmetic, the group keys and the card lambdas all stay exactly as they are.

A test should pin down three things. First, calling invoke with a null padding scope fails with a null-parameter exception that names "paddingValues". Second, recomposing with an unchanged key hash does not call applyKeyHash again, while a different or null remembered value does. Third, each screen kind still renders its card when its parse state is non-null. For ComposableHelpersKt, parseMediaType should still reject input with no subtype and still report badly formatted parameters with the same messages.